On the infotainment device screen, the phone's back button does nothing useful unless sync was already on when the screen was created. Back should instead return to the screen underneath, as the header's Back does, and the app should stay open.

Today the fragment registers backPressCallback with the activity's onBackPressedDispatcher only when wifiViewModel.syncLive is true at creation. That callback opens the places screen. When sync is false, nothing from this fragment handles back, so the press falls through to whatever the activity does by default. The header's Back goes through onInfoClick and returns to the screen under this one, so the two Backs disagree. I keep the sync-true branch exactly as it is. In the else branch I add a lifecycle-bound callback that calls navigateUp(), which mirrors the header. Tying it to the fragment's lifecycle means it goes away with the fragment, just like the existing one. A later change to syncLive still registers neither callback, and that behavior stays unchanged.

The test should open the cluster's screen in the home activity and fire the dispatcher's onBackPressed. It should then assert that the current screen is NavigationHomeFragment and that the activity is not finishing. Finally it should reopen the cluster screen with a new intent, so the rest of the test runs as before.